When a user picks a different date type in the time selector while a pull-to-refresh is still running, the list sometimes does not reload for the new type and keeps showing stale data. Switching the date type should always reload the list, in every screen that has this selector.

Today onDateTypeSelect calls finishRefresh(0) if refreshLayout.isRefreshing, updates the date type through onDateTypeSelect on the view model, and then calls autoRefresh(). The comment assumes the zero-delay finish leaves the layout idle at once, but the header still needs time to close. autoRefresh only starts from an idle layout, so during that window it does nothing and the new date type is never fetched. autoRefresh returns a Boolean, so I can check it: if it returns false, I call mViewModel.fetchData(false) directly, which is the non-load-more path. I prefer this to posting a delayed autoRefresh, because any delay would be a guess at the header's animation time.

The same pattern sits in the other selector fragments (rent in/out, integral borrow, second-hand), so they need the same change and updated comments. Positions outside 0..3 still keep the old type and still reload. A test should select a new type mid-refresh and check that exactly one fetch happens, with the new type.